On the options screen the biometric verification switch is shown from the saved preference alone, so it can look usable on devices where biometrics are not available. Separately, the app can crash in a background thread when there is no loaded citizen. The screen should show the right biometric state on open and stop crashing.

When the options screen starts, swBiometria is set from the "verificacionBiometrica" int preference, where any non-zero value counts as on. Nothing checks what the device can actually do at that point. There is already a comprobarBiometria method in the activity, and I want to call it right after the switch state is restored, before the buttons are wired up. What it does exactly, such as disabling the switch or resetting the preference, still needs a look. It also has to hold up now that it runs during setup and not only in response to a user action.

In the notifications path, a Runnable on a new Thread reads SplashActivity.ciudadano.getTipoCiudadano() without a null check. If the static ciudadano was never loaded or has been cleared, that read throws on the worker thread and brings the app down. Returning early when ciudadano is null avoids the crash. Skipping the topic subscription is fine there, because there is nothing to subscribe to.

A test should open the screen on a device without biometrics while the preference is non-zero, and separately run the notifications path with ciudadano null and confirm it does not crash.